The course presenters bind their network calls to the view lifecycle through a helper in `com.jess.arms.utils.RxLifecycleUtils` that is called by the one-letter name `a`. Nobody reading the presenters can tell what that call does, and it stands out against the rest of the readable code. Each call site should refer to the lifecycle-binding helper by a name that says what it does, so the presenters read clearly. The lifecycle behaviour must stay exactly as it is.

In this presenter, three request chains call `RxLifecycleUtils.a(d)` inside `compose`: `submitCourseRecord`, `submitCourseCallback` and `loadCourseZip`. Each chain subscribes on io and observes on the main thread. Here the view is held as `d`, whereas the sibling presenters (`CoursePartOnePresenter`, `CoursePartOneFPresenter`, `CoursePartFourPresenter`) pass `mRootView`. In every case the call ties the observable to the view's lifecycle so that it stops delivering once the view goes away. The name `a` hides that purpose. I'll switch each call site to `bindToLifecycle`, which states the intent. The argument and the position of the call in the chain stay the same, and so do the `ErrorHandleSubscriber` handlers.

This has to happen everywhere `a(` is used on `RxLifecycleUtils`, not only in this class. Any call site that still uses `a` will fail to compile once the name is gone. I also still need to check that `bindToLifecycle` exists in `RxLifecycleUtils` with the same parameter type and the same return transformer, so the observable and subscriber types stay unchanged. I'll grep the whole project for remaining uses of `RxLifecycleUtils.a`. The compiler is the main check here. Beyond that, a test that the subscription is disposed when the view is destroyed would confirm that behaviour is unchanged.